Several network-calling screens still fetch a `GameApi` via `App.getPrefsHolder()` into a local variable that is never used, and they keep the matching import. This dead code misleads readers about which client is really used. Clean it out so each call site shows only what it actually needs.

In the send handler of `ReplyRequestActivity`, the code shows the progress bar and hides the send button. It then assigns `GameApi api = App.getPrefsHolder()`, but the rest of the handler builds the request from `request.getId()`, `heroSlots` and a `TeamReplyCallback`. As far as I can tell the actual call goes through another path, probably `App.getRestService()` as in the sibling listeners. The local `api` appears to have no reader, so I'm dropping it and the `app.core.GameApi` import. I'll confirm nothing else in the file uses `GameApi` and that `getPrefsHolder()` has no side effect the flow relies on.

The same leftover exists in the account delete, add and update listeners, each with its own unused `gameApi` local and import. `YoutubersFragment` also makes a bare `App.getPrefsHolder()` call and computes an unused `language` string. I'm tidying those together rather than deleting `getPrefsHolder` itself, since other callers may still need it. Behavior should not change: a build without unused-symbol warnings, plus a quick manual send, is enough.